The adapter and list-spacing APIs used across the reading module are being renamed project-wide: adapters now take their contents through `setItems`, and the horizontal spacing decoration now goes by `ItemSpaceDecoration`. The note input helper still uses the old names, so it no longer builds. It needs to move to the new names. The topic list should look and behave exactly as it does today.

`NoteInputHelper` sets up the topic list in two places. It adds a spacing decoration built from `margin4` (held in a variable named `topPadding`) and `margin5` (used for both the gap and the trailing space). When topics arrive, it pushes them into `topicAdapter.setData` and shows the list only if topics exist and none is selected. `NoteTopicAdapter` now overrides `setItems` rather than `setData`, and the spacing class is `ItemSpaceDecoration`. So the work is swapping the two names. I don't want to rework the visibility logic or the selected-tag handling, which stay as they are.

One thing to check is the meaning of the arguments. `ItemSpaceDecoration`'s first argument is the space before the first item, applied as the left offset. Other items get `space` on the left, and the last item gets `end` on the right. The variable name `topPadding` reads oddly against that, and I still need to confirm the old decoration used the same argument order, so the leading gap doesn't shift. The adapter's `setItems` clears the list and then adds the topics only when they're non-null, so passing null still empties it.

A test should cover three things: the first and last topic offsets, a null topic list leaving the adapter empty, and the list staying hidden while a topic is selected.